The splash screen doesn't build against the project's current helpers. Its data binding is given the view model through a setter the binding class doesn't expose, and the first-launch device-language check relies on a locale helper instead of the AndroidX one. It should also move on to the next screen once setup finishes, so the app doesn't stall on launch.

Right now initObservers hands createViewModel() to getBinding().setViewModel(...), but the binding type here, BranchItemBinding2 (an unclear name), exposes its variable as branch, so the setter has to be setBranch. SignUpActivity has the opposite fix: its binding really does use setViewModel, so I won't unify the two. The first-launch language check reads the first system locale through ConfigurationLocales.getLocales(config). I'll switch to androidx.core.os.ConfigurationCompat.getLocales, which returns the same kind of list, so get(0).getLanguage() and the isFirstTime() guard stay as they are. Only the first locale is read, and I'm not changing that.

Setup currently runs applyDeviceLanguage, initSdk and logSessionOpen, and nothing in that path visibly triggers scheduleNavigation. I'll override onAfterSetup to call it, so navigation starts only after the base setup has finished. I still need to check that BaseActivity calls onAfterSetup exactly once and after the setup method, or the splash could navigate twice or too early. A test should confirm that the splash reaches navigateNext after setup, and that the first-launch message shows the device's primary language.